Each JavaFX controller test sets up the app the same long way. It starts the FX toolkit in a @BeforeAll, saves a "user-1" profile, loads preferences, initializes the project store and sets up click-tone output channels. The copies have to stay in step, and a test that misses a step fails in confusing ways. I want one shared way to get a program ready for project work, with toolkit startup handled for the tests, so each test states only what it needs.

Right now ProjectToolbarControllerTest's start() builds a TestProgram on dataDir. It then calls ProfileStore.saveUserProfile with a UserProfile "user-1", PreferencesStore.load, ProjectStore.initialize, ProjectStore.indexProjectDirectory and ClickTonePlayer.setupDefaultOutputChannels, and a static @BeforeAll calls TestFx.start(). The same block, minus indexProjectDirectory, is copied into OpenProjectControllerTest, ProjectNameControllerTest, OverviewProjectGridControllerTest, OwnerAudioTracksCleanupControllerTest, ProjectArchivesControllerTest and probably more. I'll put that common sequence in one TestProgram method, startProjects(), which returns the program so callers can chain. That keeps the knowledge of what a "started" program means in one place. A JUnit extension or a shared base class would also work, but the tests already centre on TestProgram, so a builder-style method fits best. Dropping the @BeforeAll only works if TestFx or TestProgram starts the toolkit on its own, probably once and idempotently. I still need to check that, because this file no longer calls TestFx.start() anywhere itself.

This test is special because indexProjectDirectory isn't part of the common setup, so it stays in start() after the shared call. That means click-tone channel setup now probably runs before indexing instead of after. I believe nothing depends on that order, but I should confirm. start() also probably runs more than once on the same dataDir to reopen a project saved in an earlier run, so saving the profile again must be harmless. The toolbar tests should still pass unchanged. They are what shows that a reopened program finds the earlier project through the shared setup.